The cart item quantity view is reused across binds. Once it is bound with editable false, its spinner stays disabled and loses its background for good. A later bind with editable true should bring back the normal background and make the spinner usable again.

Right now the bind code in OstSeCartItemQuantityView sets the spinner's background to null and isEnabled to false when editable is false. When editable is true it does nothing, and the existing comment says disabling is one-way. So a recycled view, for example in a list, keeps a disabled, bare spinner after it is rebound to an editable item. The fix needs an else branch that reverses both effects. The enabled flag is simple to set back to true. The background is harder, because nulling it drops the original drawable. I'll capture binding.spinner.background once, in a property set at construction right after inflation, and put that back on editable binds. Reading it at bind time would not work, because by then it may already be null.

Edge cases: binds that toggle editable repeatedly should alternate cleanly. Keeping the same drawable instance across rebinds is probably fine. A test should bind with editable false, then with editable true, and check that the spinner is enabled and its background equals the original. I'll update the comment as well.